The method that checks whether a poll can still take votes is named as if it reported the opposite. It returns true while the poll is open. Callers have to lean on comments to read the vote logic. Rename it in both the topic detail and vote detail fragments so the name matches what it returns.

Right now `isVoteFinished(Date lDate)` in TopicDetailFragment returns true when the current time is not after lDate. That means the poll is still open. When the poll has ended, it shows the vote_finish toast and returns false. Its own doc comment starts with "Despite its name". The call site needs a comment saying that a true result means the poll still accepts votes. AddVoteDetailFragment has a same-named method with the same contract, and its call site carries a similar explanatory comment.

I prefer renaming to `isVoteOpen` over inverting the return value. Inverting would change behaviour in two places, and it would tangle the toast side effect, which fires on the false path. The rename keeps the logic, the date parsing through sdf and the toast exactly as they are. It also lets me drop the "Despite its name" wording. Both fragments and their callers have to change together. I still need to check for any other callers of either method. There is no behaviour change, so existing vote-flow tests should pass unchanged.